A map object that is not a group but has a hyperlink, tooltip, data or behavior is treated as empty unless dynamic links are turned on. Such objects should count as non-empty, so their links and content stay usable whatever that setting is.

The emptiness check first works out whether the object is a propagating group. It starts `prop` at true and only overwrites it when `comp` is a `MapGroup`, using `isPropagate()`. The result is that any plain component is treated as a propagating group. Its content then only counts when dynamic links are enabled, so a plain object with a hyperlink can be reported as empty. The comment even states this: a component that is not a `MapGroup` "counts as propagating". That contradicts the rule given just above it, which only makes groups subject to the dynamic-links condition.

I could add an extra instanceof test inside the long return expression. The cleaner fix is to start `prop` at false, so only a real `MapGroup` that asks to propagate is held to the dynamic-links requirement. Groups behave exactly as before, since their value still comes from `isPropagate()`. I also need to correct the comment to say a plain component counts as not propagating. A test should pin down the reported case: a new `MapObject` with only a hyperlink set must not be empty. Checking it against the dynamic-links setting probably needs a look at how that flag is read.